In HierarchicalTemplatedControllableTransformer, addControllableFields writes this class's fields before calling super. Repository failures during that step are only logged as warnings and then swallowed, so super still writes its fields and the caller sees success. The node can end up half-written with no error reported. Callers need these failures to propagate, so a failed write stops further processing and can be handled or rolled back. The method's documentation should describe this behaviour.

Right now addControllableFields wraps this class's own field writes in a chain of catches for ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and then RepositoryException. Each one logs a warning with a message key and the stack trace, then falls through to super.addControllableFields. The Javadoc states this on purpose: failures are logged and swallowed, and only super's own failures propagate. The trouble is that the method already declares RepositoryException, yet callers never learn that this class's fields failed. The node is left partly populated and super keeps building on it.

The narrowest fix is to rethrow the caught exception at the end of each catch, after the existing logging. The warnings stay, the specific exception type reaches the caller, and the super call is skipped on failure. I'm not dropping the catches: they still give a keyed log message per failure type. I'm also not wrapping the exceptions, since every caught type is already a RepositoryException and fits the signature. Because the catches are subclass-first, each exception is handled once, and rethrowing from a catch does not reach the later sibling catches. The Javadoc changes to say failures are logged and rethrown, so super does not run. Callers that relied on silent success probably need a look. A test should force each exception type from this class's writes and check two things: the same exception reaches the caller, and super's fields are not written.